The dependency-injection creator classes, including the one that builds FeedbackViewModel, are written against base types and helper calls with unclear names. Nobody can tell from the code what the two invoke arguments are, what the null checks do, or how the repository gets looked up. That makes the wiring hard to review and risky to change. The creators should instead be written against the standard Kotlin runtime and Koin types they actually rely on. Each creator should still build the same object from the same registered dependency, and the wiring should become readable.

FeedbackViewModelCreator is a singleton, exposed as INSTANCE. It extends ua9ed_2<FeedbackViewModel> and implements uabb3 with three type arguments: a uaccb imported from one package, a second uaccb written out fully qualified, and FeedbackViewModel. Its invoke null-checks both arguments through uabb8_2.ꧮ, passing the parameter names as strings. It then calls ꭘ on the first argument with uab78.격(UserRepository.class) and two nulls, casts the result to UserRepository and hands it to the FeedbackViewModel constructor. The names are unclear, but the parameter name $this$viewModel and the class comment describe a two-argument definition function: the first argument is a scope that resolves dependencies, and the second is the definition parameters.

I'm keeping the class shape exactly as it is: the INSTANCE singleton, the invoke signature, the null checks with the same name strings, and a lookup with two null arguments. Only the types and calls change. The class now extends Lambda and implements Function2<Scope, DefinitionParameters, FeedbackViewModel>, and it uses Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I'm not folding these into inline lambdas inside the module definition, even though the $this$ naming suggests that. Doing so would mean touching every registration site at once. The biggest trap is the two classes both named uaccb. The imported one is the Scope in the first position, and the qualified one is DefinitionParameters in the second, so swapping them would compile wrongly or not at all. The constructor body is outside what I'm editing, and it probably passes the arity to the base class. I need to check that it still fits Lambda.

The sibling creators change the same way: MainViewModelCreator, SplashViewModelCreator, AppRepositoryCreator and UserRepositoryCreator. Wherever ServiceModuleDef registers them also still needs a look. A test should check three things. Invoking with a Scope that has UserRepository registered returns a FeedbackViewModel. A null argument throws. A scope without UserRepository fails the lookup.